The timer list screen carries dead code: an unused cast of the received parameter to a String, a temporary Serializable variable, and the import that exists only for it. These add lint warnings and noise, so they should go, with behaviour unchanged.

In TimerListActivity.onCreate, the "DevCtrl" extra is read into a Serializable local, and that local is then cast to DevCtrl. The local's only purpose is the cast, so I can cast the result of getSerializableExtra directly and drop the java.io.Serializable import. In the mesh receive callback, recvPara is cast to a String named s that is never read. Removing it also removes a possible ClassCastException if recvPara is ever something other than a String, which is a small gain beyond tidiness. The SetTimer and DelTimer branches and their dialogs stay as they are.

I'm doing the same kind of sweep elsewhere in the project: discarded return values, redundant reassignments, and declarations split from their assignment. Nothing in this file changes behaviour apart from dropping that possible ClassCastException. A quick check is enough: opening the timer list with a DevCtrl extra still logs naddr and onoff, and a successful SetTimer still shows its dialog.